The popup arrow in the chat screen is sized with hard-coded 15×7 dp values, even though the class already has named arrow-size constants set to the same numbers. The comment admits the two only match by hand. The arrow should follow the shared constants, so one edit changes it everywhere.

Right now the popup builds its bottom arrow ImageView with LinearLayout.LayoutParams from DisplayUtil.dp2px(this, 15) and dp2px(this, 7). The class declares ARROW_WIDTH = 15 and ARROW_HEIGHT = 7, and the comment above them says ARROW_WIDTH also sets the emoji size in dealExpression while the arrow uses "matching" literals. That is duplication that silently drifts: if someone changes ARROW_WIDTH, the emoji size moves but the arrow doesn't. I'll pass ARROW_WIDTH and ARROW_HEIGHT into the dp2px calls and rewrite the comment to say both constants size the arrow and ARROW_WIDTH also drives the emoji size.

Since the values are identical, rendering stays exactly the same at every density. The coupling between emoji size and arrow width now becomes explicit rather than hidden. Splitting them into separate constants would be the alternative, but nothing asks for different sizes, so I keep the existing pair. Nothing else needs to change. A check worth having is that the arrow's layout params equal dp2px of the constants.